If I open a favourite from the favourites list, unmark it on the Result1 screen, and then rotate the device, the screen rebuilds with no bookmarks at all. It should close instead of trying to show an empty set of favourites.

Result1 sizes babyIds, genders, religions and the other arrays by the bookmark count. When it is rebuilt, as on rotation, it queries the bookmarks again. If the last favourite was just unmarked, that count is zero and every array is empty. The ViewPager takes the empty adapter and clamps the position, but the next step still reads babyIds[viewPager.getCurrentItem()] for the Bookmark query. With an empty array there is no index 0, so the screen cannot carry on.

The simplest fix is to check bookmarkIds.isEmpty() right after the pager setup, call finish(), and return before that lookup. Nothing useful is left to display, and the favourites list is where the user ends up anyway. I will also update the comment above the array allocation so it says the screen closes before the lookup.

The test marks the first name page as a favourite and opens it from Favorite into Result1. It then clicks the favourite toggle to unmark it, recreates the activity, and asserts that isFinishing() is true.